Every frame the track update throws away the horizon and hill state: it forces the horizon row back to the level position and zeroes the hill offset before it draws the rows. Any horizon or offset set before then is lost, so the horizon snaps back to level each frame. The horizon should keep its value from frame to frame and should start out matching the horizon row. The perspective numbers for level-road rows are also written out twice and must be kept identical by hand. Changing one copy and not the other would quietly break the row-to-depth mapping.

At the start of the per-frame pass, right after the curve warning and base height are read, the update sets horizonY to HORIZON, copies it into horizon and sets hillOffset to 0. Whatever those fields held from earlier in the frame, or from the previous frame, is thrown away before the row loop runs. The hill and bend loop then works from a horizon that is always level. I plan to drop that reset so the fields persist across frames. I will do the single copy of horizonY into horizon once in init, before the tables are built. That way horizon starts equal to horizonY, which is probably initialised to HORIZON where it is declared. I still need to check what else writes horizonY and hillOffset, and confirm that nothing relied on the per-frame zeroing to clear state after a hill.

While I am in init, I also want the projection written once. rowDepth in init uses 45100 / (y + 90) - 185, and levelRow runs the inverse with the same three numbers. I will name them PERSPECTIVE, NEAR and BELOW and document the relation. This keeps the two sides from drifting apart, which is better than cross-referencing comments. I will also note the sign convention where curveStrength is negated from the first track-data value: a left bend, which is negative, pushes the player to a larger screenX.

Integer division means rowDepth and levelRow are only approximately inverse, and levelRow still returns -1 when the row would fall above row 0. A test should pin the documented points: levelRow(20) is 130, levelRow(300) is 2, and rowDepth[130] is 20. It should also check that horizon equals horizonY after init, and that a horizon value set between frames survives the next update.